The failure callback used across screens, including the welcome screen's connect button, carries an unclear name, `androidx.activity.d_2`, which gives no hint of its role. Readers cannot tell it just shows the error. It needs a descriptive name so call sites read clearly, with behaviour unchanged.

Today the welcome screen parses the typed URL and sends `ListCommunities` over a new `Connection`. A failure goes to `new androidx.activity.d_2(17, this)`, and a bad URL (`IllegalArgumentException`) is passed to that same callback through `accept(e.getMessage())`. The name `d_2` is also used by a large markdown-renderer class that implements many interfaces, so the kind-17 error path is hard to pick out. I want a small, dedicated `Consumer` named `ErrorToast` in `androidx.activity`. It keeps the same `(kind, context)` constructor and shows the error as a long Toast via `String.valueOf(error)`.

Keeping the constructor signature lets every call site change by name only. That covers the welcome, login, comment feed, feed, post feed and replies screens, plus `MenuFailureCallback` and the menu handler. The leftover kind-17 branch in the old class probably still needs a look. A test should pin down that an invalid URL and a send failure each still raise a toast showing the message.